AdMob native ads report themselves as loaded before anything arrives, and the native ad that does arrive is thrown away and never announced. Screens that wait for or show this ad get a false signal. The ad should count as loaded only once a native ad is delivered, keep that ad, and tell its listener.

Right now `loaded` starts as true and `loadAd` sets it to true again before the `AdLoader` is built, so `AdMobAd` claims it is ready before the request has even gone out. The `onNativeAdLoaded` callback has an empty body, so the `NativeAd` is never stored through `setAd` and the listener is never told. I want `loaded` to start false and be reset to false at the start of each `loadAd`. Inside `onNativeAdLoaded` I will call `setAd(AdProvider.ADMOB, nativeAd)`, then set `loaded`, then notify the listener.

For the notification I use `listener.onDismissed(AdMobAd.this)`, because the manager's listener probably reads that call as "loaded". That reading still needs a check in AdManager before I rely on it. If the request fails, `loaded` stays false. Tests should cover two cases: a flow where no ad is ever delivered, which must still let screens close normally, and a native ad that reports itself loaded to the manager when asked to load.